A full build of a LAX project tries to open the "フルビルド" information dialog straight from the build thread, which is not the UI thread, so it can't open there. The full build should still show that dialog safely and go on to walk the project's resources.

Right now fullBuild in LetsAjaxBuilder calls MessageDialog.openInformation directly, then has the project accept a LetsAjaxResourceVisitor. Builders run in a workspace job, not on the SWT UI thread, so touching widgets there fails. This now matters because the new project wizard registers the LAX builder in each project's build spec, so full builds will actually happen.

The fix is to hand the dialog to the UI thread through Display.getDefault().asyncExec. I choose asyncExec over syncExec so the build never sits blocked waiting for a user to close a modal dialog, and the resource visit continues at once. The catch is that the dialog may appear after the build has already moved on or finished. That's fine for an informational message. The null parent shell stays as is. A manual test should confirm that a full build on a new LAX project shows the dialog with no invalid-thread error and that the visitor still runs.